When a user assigns an app to a function slot from the all-apps list, the slot's saved name is often empty or wrong. It should be the label the user saw in the list, matching what the guide flow saves for the same slot.

Right now, when an app is picked, the slot key is stored with `_icon`, `_pkgname` and `_name` suffixes. The `_name` value comes from `app.name`. On an `ApplicationInfo`, that field is the manifest's name attribute, not the label the list displays. Most apps leave that attribute unset, so the stored name is usually null, and otherwise it is a class name. Anything that later reads the `_name` key gets nothing useful.

I'll store `app.loadLabel(packageManager).toString()` instead. This is the visible label, and it is how `GuideCommon.saveFunctionKey` saves the name, so both paths write the same thing for a slot. `loadLabel` falls back to the manifest name attribute and then to the package name when there is no label, so the result is never null. I'd still check that `packageManager` is in scope at this point in the method.

A test should pick an app in `AllAppsActivity` and assert that the stored `key_name` equals the label shown in that list row.